The callback classes still rely on in-project helper types, the LambdaBase base and the SingleArgFunction interface, plus a CollectionUtils overflow helper, where the Kotlin standard library already provides the same. Those wrapper names are unclear, and they keep the callbacks from being plain Kotlin lambdas. CallbackFunction should use the standard library types directly, with the same behaviour.

CallbackFunction currently extends LambdaBase and implements SingleArgFunction, and it dispatches on kind inside invoke. In two places it walks a list with a running int index. If that index goes negative, it calls CollectionUtils.throwIndexOverflow() and then throws null. Each of these is a local alias for something that already exists in the Kotlin runtime. The plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to call CollectionsKt.throwIndexOverflow(). The sibling callbacks (MovieDetailCallback, SeriesDetailCallback, SubtitleHandler, PlayerListCallback) and StreamFragment get the same treatment, so the whole codebase ends up on one vocabulary. I'm not adding yet another adapter layer.

The invoke signature stays Object to Object, so callers that hold these objects as Function1 keep working. I still need to check that LambdaBase's constructor arity matches Lambda's, and that no code still casts to SingleArgFunction. The `index < 0` checks and the `throw null` after them stay as they are. A test should confirm that each kind still reaches its branch and that the index-lookup paths still find matching items.